When the screen is turned while the web page tab is open, the tab does not keep the page the user navigated to. The user can follow an article link inside the tab, rotate the device, and lose their place. Rotation should keep the visited page and its history. Links to the app market should still leave the app as before.

In wiki_WebPage, when there is a saved instance state, the code calls webView.restoreState and reads pageUrl from the "hardCodedData" key. It ignores the result of restoreState. The page then probably goes on to load pageUrl as if it were a fresh start, which replaces the restored history with the original URL. I plan to set needsLoad from whether restoreState returns null. If history came back, the view already holds the current page and must not be loaded again. If nothing was restored, the original URL still loads. I prefer this to saving the current URL under a separate key, because the WebView's own history already records where the user is and also keeps back navigation. I also notice that onDestroy re-enables built-in zoom controls on sdkVersion 10 and below just before destroy. I will turn them off there instead, in wiki_WebPage and likewise in wiki_ArticleBody.

For the test, I will build the activity with a controller rather than start it directly, so I can recreate it. Before recreating, I push the starting URL and then the followed article onto the fake WebView's history. After recreation I take the new activity, its WebView and its client, and check that getUrl is the followed article and not the starting URL. After that the market-link check runs against the recreated client, so it confirms that link handling still works after rotation.